In the Chart activity, the field that holds the lower bound of the y axis is named minYXValue. Its counterpart is maxYValue, and the value only ever bounds the vertical range, so the stray "X" makes readers wonder whether it also affects the x axis. The Javadoc on clearData repeats the confusing name. The field should get a name that matches its companion and its real role, and the comment should follow. This is a naming cleanup only: chart ranges, padding and guide series must behave exactly as they do now.

Right now Chart keeps two integer fields for the vertical limits, maxYValue and minYXValue, both starting at 100 and 0. Two switch blocks on the selected measure (weight, index, temperature) fill them. When chartData has entries, the code takes the max times koeffMax and the min times koeffMin and truncates each to int. When chartData is empty, both fields are set to 0. After that, clearData and the later rebuild code use the minimum as the y value of the first point of series[0] and of every point of series[3], so those invisible guide series stretch the range and mark the scroll boundary.

Nothing here reads minYXValue as an x coordinate. In every place it is used, it is either assigned a scaled minimum of a y quantity or 0, or passed as the y argument of addLast. The "X" in the name is probably a typo. It is misleading because the same loops also deal with real x values (counter, countOfDays), and someone could easily think the field ties the two axes together.

My fix is a plain rename to minYValue, which pairs with maxYValue. I also want the clearData Javadoc to name the field correctly, since it tells callers to set countOfDays, the minimum and maxYValue before calling. I considered bigger refactors the code seems to invite, such as merging the two identical switch blocks or the two copies of the guide-series loops, or moving the limits into a small range object. I'm not doing any of that. Those changes would alter structure and could change behaviour, and the point here is only to make the name honest. A rename keeps the risk close to zero.

The field is package-private, not private, so another class in the same package could in principle refer to minYXValue. That still needs checking across the project before I rely on the compiler alone, and I'd expect it to find nothing. If it did, those references would have to change as well. XML layouts and resources can't refer to a Java field, so they don't need changes. I need to catch every occurrence: the declaration, the three cases in each of the two switch blocks (both the computed branch and the zero-reset branch), both pairs of guide loops, and the comment. If the IDE rename misses one, the build breaks, which is at least a loud failure rather than a silent one.

Behaviour must not change. The truncating int casts, the koeffMin of 0.8 and koeffMax of 1.05, the zero reset when the data is empty, and the choice of minimum for the first point of series[0] all stay as they are. The existing comment about a 50..70 weight range giving 40..73 stays correct, because the arithmetic is untouched.

For testing, a focused check is enough. After the limits are computed for a non-empty weight set of 50 to 70, minYValue should be 40 and maxYValue should be 73. With empty data, both should be 0. After clearData, series[0] should start at the minimum and then hold the maximum, and series[3] should be flat at the minimum through countOfDays. Those expectations are the same as before the rename, and that sameness is exactly what the test should lock in.